The notification helper and the shared reactive code declare their streams with the type `io.reactivex.p`, an unclear name that does not say what it is. Every signature should use RxJava's `Observable` so these APIs read clearly and build against the standard library type.

Right now `markNotificationsRead` in `UserNotificationsHelper` imports `io.reactivex.p` and returns a `Pair` whose first element is a `p<List<UserNotification>>`. Its local stream starts from `p.b(notifications)`. The same type shows up across the service interfaces (`RoleService`, `PreferenceService`, `OnboardingService` and others), in `RxMvpView.showNoNetworkWarning` and its implementations, in `GlobalEventHelper`, and in the raw cast in `NotificationsPresenter`. Java has no type alias, so I can't add a shim. The only real fix is to switch to `Observable` everywhere in one pass. If I update one file alone, its types stop matching the others: overrides of `showNoNetworkWarning` would no longer line up, and the presenter's cast of `markNotificationsRead.a` would clash.

In this helper I only change the import, the return type and the local declaration. The operator chain (`b`, `j`, `r`, `g`) keeps its current method names, and I still need to check that each one resolves on `Observable`. A test should confirm that the helper still returns null for an empty list or when nothing was unread. It should also confirm that, otherwise, the request carries ids taken from the whole notifications list, not just `updatedNotifications`.